Across the student activities and fragments, code that reads items from typed lists such as medal lists, video lists, chart lists and adapter data still wraps each item in an explicit cast to its bean type. Integer layout IDs also get redundant int casts. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In ToothBrushResultActivity, the unfinished-medal image is loaded by taking get(2) from the cached student task's medal list and casting the item to MedalConfigBean before calling getMedal_img(). The other screens do the same thing with get(3), vedio_arr items, adapter data and bar_list entries. If those getters already return generic lists of the bean type, which is probably the case since the surrounding code compiles against them, the casts do nothing. I'll drop the cast and call getMedal_img() on the element directly. I'll first confirm that getMedal_list() is declared with the MedalConfigBean element type, because a raw list would make the bare call fail to compile.

Behavior does not change. The index-2 access still needs a list of at least three entries and throws otherwise, and this screen has no size check like the one in the music result screen. That gap is separate from this cleanup. The other files get the same treatment, including removing the (int) cast on the layout ID. A successful build is the main check. A quick run of the tooth-brush result screen should confirm the medal image still loads.